The row click handler in the bind list adapter keeps a second final copy of the row's view holder just so the listener can reach it. The alias is redundant noise. The handler should use the holder directly, with bind and unbind behaviour unchanged.

Right now getView copies holder into a final local, clickHolder, before creating the anonymous View.OnClickListener. The listener reads the tags on bind_mobile_text and bind_mobile_img through that copy and passes it to onUnBindAction. The copy points to the same ViewHolder object, so it adds nothing at runtime. It looks like a leftover from when captured locals had to be declared final. If holder is effectively final, I can capture it directly and drop the alias. The other choice, keeping clickHolder, just keeps two names for one object.

The risk is compilation. Capturing holder only works if it is never reassigned after its definite assignment. A plain if/else that assigns it once on each path is fine, but I still need to check the declaration and any later writes. If it turns out to be reassigned, I would keep the alias. Behaviour should not change. A tagged text view with a tagged image still calls onUnBindAction with that holder. A tagged text view with no image tag still does nothing. A null text tag still calls onBindAction(bean.getMark()). A test on a recycled convertView should confirm that tapping an unbound row starts binding and tapping a bound row offers to unbind with the right platform_id.